The DSS details carousel UI model no longer lines up with the shared formatting helpers in com.galtanix.common. Its formatted getters for total sales, labor hours, labor dollars, labor percent, total deposit and over/short still call the helpers in an older style. The surrounding DSS mappers have the same drift. The carousel cards need to show the same text as before: currency amounts, signed percent, labor hours, and the no-data message for missing values. They should get there through the helper API as it now exists, so the DSS details screen builds and renders again.

The getters in DssDetailsCardsViewUIModel call StringUtils.formatNumber(value, true, isPercent = …, showSign = …) and treat getLaborHoursString as an extension on Double. The import of com.galtanix.common.formatNumber in the inventory model, and the labor-details mapper calling getLaborHoursString(value) and getLaborHoursString(value, true), suggest the common package probably exposes formatNumber as a Double extension and getLaborHoursString as a plain top-level function. I still need to confirm both signatures. StringUtils.formatNumber is still used elsewhere, for example with fixedFraction in the cost transfer mapper, so I won't delete or reshape it. I'll move only this file's call sites.

The arguments stay the same. Total sales and dollars keep currency formatting without a sign, and percent keeps isPercent = true with showSign = true. totalDeposit and overShort keep showSign = true. The nullable values keep their ?.let wrapping with the NO_DATA_MESSAGE fallback. For hours, that means wrapping the call in let instead of chaining off the nullable. totalDeposit and overShort are non-null, so they are formatted directly. I'll leave guestCountString and the over/short range check as they are.

The DSS mapper that builds this model also has to pass the model's actual constructor names: totalSales, hours, dollars, percent, totalDeposit, the status icons, and id. The deposits and labor-details mappers have the same kind of drift. A test should check that null totalSales, hours, dollars and percent each produce NO_DATA_MESSAGE. It should also check that a negative percent and a negative overShort keep their sign, and that hours render in the same "h m" form as the labor details.